Several screens each decide on their own whether a survey message's app version is "5.7.0 or later": the event message list item, the normal message view model, the search screen, survey creation and survey editing. Each carries its own private copy of a dotted-version comparison, and the copies already differ slightly, for example in whether whitespace inside version parts is ignored. The same message could therefore be treated as old-style on one screen and new-style on another. Every screen should apply one consistent numeric comparison, so that "5.10.0" reliably counts as at least "5.7.0" throughout the app.

In this view holder, the private `isVersionAtLeast(version, minimum)` splits both strings on dots and keeps each part's leading digits, with 0 as the fallback. It compares part by part, pads the shorter list with zeros, and returns true when all parts are equal. It runs in two places. One is where `tvAppointmentDate.text` is bound. The other is `getAppointmentDate`. In both, a "Survey" message with a non-null `applicationVersion` of at least "5.7.0" gets the `answer_by_with_colon` label. The same logic is copied into the message view model, a `compareVersions` in search, an inverted `isVersionBelow` in survey creation, and an `isNewFlowVersion` with a hard-coded 5, 7, 0 target in survey editing. Only `isVersionBelow` trims parts before taking digits, so a version written with spaces compares differently depending on the screen.

I'm moving the comparison into a single String extension, `isVersionAtLeast(minimum)`, next to `toVersionName` in the common string extensions. It keeps the inclusive "at least" semantics and trims each part. I'm choosing an extension over a shared `compareVersions` returning an Int because every caller only asks one yes/no question. The creation screen becomes a negation, and the search screen's null handling becomes a `== true` check. In this file, I delete the private helper, import the extension, and call `applicationVersion!!.isVersionAtLeast("5.7.0")` at both sites. The existing null check stays, so the `!!` remains valid.

The behavioural change here is trimming. A part like " 7" used to read as 0 and now reads as 7. Suffixes such as "0-beta" still reduce to their leading digits. Tests should pin down these cases: "5.10.0" and "5.7" count as at least "5.7.0", "5.6.9" does not, extra or missing parts are treated as zeros, non-numeric parts count as 0, and whitespace around parts is ignored.